In MultiViewAdapter, every nested list is built with a LinearLayoutManager whose orientation is the bare literal 1. A reader has to remember what that number means to tell whether the inner lists scroll vertically or horizontally. The class Javadoc on viewType also says a type mismatch "fails at the cast in e", but no method by that name exists, so the note points nowhere. Both should read plainly: the orientation should be visible where each inner list is created, and the comment should name the real method. No behaviour should change.

onBindViewHolder has four branches that build an inner RecyclerView. They feed AreaTaskAdapter, TaskAdapter, HabitDetailAdapter and TaskResultAdapter, and each one creates a new LinearLayoutManager(context, 1, false) before setting its initial prefetch count. The literal 1 matches LinearLayoutManager.VERTICAL, which means the inner lists scroll vertically and are not reversed. Nothing in the current code states that. The Javadoc on the viewType field warns that Schedule and Category items must match the type, or the cast "in e" fails. The casts that actually fail are the (Schedule) and (Category) casts in onBindViewHolder.

My fix is to use the named constant LinearLayoutManager.VERTICAL at all four call sites and to name onBindViewHolder in the comment. I am leaving the rest alone on purpose. That includes the repeated casts of items.get(position), the single branch that builds its list without checking for empty, and the fresh layout manager made on every bind. Those are separate behaviour or structure questions, and this pass should be a pure readability change. I also considered a single shared helper that builds a vertical manager with a prefetch count. I decided against it for now, because each branch reads better with the construction inline.

Making the same cleanup in AreaTaskAdapter is worthwhile, since its inner task list uses the same literal 1. While there I want to drop the stray taskList.getContext() call whose result is thrown away. I also want to inline the throwaway locals (context2, areaColor2, position2, context3, i2) so the HabitDetailAdapter and be1.B calls read directly. Its row collapse logic restores LayoutParams(-1, -2), and those should become MATCH_PARENT and WRAP_CONTENT. The comment that refers to "(-1, -2)" needs updating to match. Other adapters in the project probably use the same raw orientation value and should get a look later.

There is no edge case to worry about, because VERTICAL equals 1 and MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so the compiled behaviour is identical. A test, if any, should check that each inner list's layout manager reports vertical orientation with reverseLayout false. Its prefetch count should equal the size of the bound list. A collapsed AreaTaskAdapter row should become visible again with match-parent width and wrap-content height when it is recycled for a non-empty area.